The create-password screen in this fragment does not build: each place that swaps the confirm-password field's background calls `ContextCompat.f(...)`, and `ContextCompat` has no such method. Because of this, the screen cannot give its visual cue: a red bordered field when the confirmation differs from the password, and the normal black bordered field otherwise. The fragment needs to compile again, and the confirm field should switch between the red and black bordered drawables as the user types, so a mismatch is visible at once.

In this fragment the confirm-password input changes its background in several spots: the mismatch check in the first watcher, the reset to black in `beforeTextChanged` in the confirm watcher, and both branches of its mismatch check. Each spot passes `requireContext()` and a drawable resource to `ContextCompat.f`. I can't say where that name comes from. It is not a method that `ContextCompat` provides for resolving a drawable, so the code cannot compile. The intent is clear from the arguments, though: load `selector_bg_edittext_transparent_bordered_red_corner` or `..._black_corner` and set it as the background.

The fix is to call `ContextCompat.getDrawable(context, resId)` in each of those places. That is the compat call built for this job, and it takes the same argument shape already used here. I will keep the arguments and the surrounding logic unchanged: the `TextUtils.isEmpty` guard, the `tvError` visibility toggles and the `updateSubmitButton` calls all stay as they are. Other options, such as `getResources().getDrawable` or `AppCompatResources.getDrawable`, would be a larger departure, and the first is deprecated. I should search the rest of the file, and probably the project, for any other `ContextCompat.f` calls, since all of them would fail the same way.

A good test drives the fragment by typing a password and then a confirmation that differs. It should check that the confirm field gets the red bordered drawable, the error text shows, and the submit button is disabled. When the confirmation matches, or is empty, the field should return to the black bordered drawable with the error hidden.